The playback tool's members are being renamed as part of a wider cleanup of the drawing view. The progress callback in the main drawing view still uses the old names for the time label, the play state and its setter, so it no longer fits. It must keep updating playback exactly as before.

Right now, when the stroke data has loaded, the callback posts a PlayProgressAnimator with lastSeq / maxSeq. It writes the formatted lastSeq into playTool.progressText. Then, unless playTool.playState is 3, it calls setPlayState with 4 when lastSeq equals maxSeq and 2 otherwise. The play tool view now exposes these as playTimeText, state and updateState. DrawPlayActivity is moving to the renamed DrawMainView members in the same way (toolView, imageView, setDrawEnable and others). So this is a rename at the call site, not a behaviour change. I don't want a compatibility shim or alias for the old names, because that would leave two names for the same thing.

The logic stays as it is: the 3 check, the 4/2 choice on maxSeq == lastSeq, the progress animation and the getLastItemId call. Any other users of the old play tool names probably need the same update and still need a look. A test should check three things: the time text shows the formatted lastSeq; the state becomes 4 at the last stroke and 2 before it; a state of 3 is left alone.